The exams widget configuration screen still uses the old "selected account/role" and profile-image names. The rest of the app now speaks of the current account and current child. The screen should pick up the same current account and child, and show that child's image.

In onCreate the screen builds a NewsAction. If store.hasSelectedRole() is true, it uses store.getSelectedAccount() and store.getSelectedRole(). Otherwise it uses the account alone. Later, the role header calls child.getProfileImage() for the avatar. Other callers now go through getCurrentAccount and an image getter named getImage, so this screen should use the same vocabulary. I will switch the branch to isCurrentAccountValid(), getCurrentAccount() and getCurrentChild(), and switch the avatar to getImage(). I want the same choice the rest of the app makes, not a local alias kept around.

I still need to check that isCurrentAccountValid() really means what hasSelectedRole() meant here. If it is true with no child set, the first branch would pass a null child into NewsAction. The later guard, which tests hasAccounts, role == null and the type-7 validity check, stays as it is. finish() only schedules closing, so the rest of onCreate runs anyway. A test should check that a current child fills the role header with its image. It should also check that without one, the school falls back to the stored "school" string.